In the money-detail list, the load-more code keeps the number of rows already loaded in a local called `page`, then sends it as `pageOffset`. The name suggests a page index, which is misleading since the value is a row offset. Rename it so the code says what it sends, matching the other list screens.

In `getDetailList`, the local `page` starts at 0. On a pull-up load with a non-empty `detailsList`, it becomes `detailsList.size()`. On a refresh, the list is cleared and the value stays 0. It is then sent as `pageOffset` alongside `pageSize` 20. The comment already says the value is a row offset, so with 40 rows held the request asks for offset 40. The name `page` contradicts that and invites someone to "fix" it into a page number. I'm renaming it to `offset` and leaving the logic alone. I'm not computing a real page number, because the server expects `pageOffset` as a row count.

The message list has the same pattern under the name `limit`, so I'm renaming that to `offset` too. I'm also giving the success-callback parameters descriptive names in the message and balance screens. Behaviour must not change. A check should confirm that a refresh sends `pageOffset` 0, and that a load with 40 rows sends 40 with `pageSize` 20.